Damage calls across the mobs are moving off the old damage-source type, and `attackEntityFrom` no longer accepts it. The chicken's melee hit in `onInteract` still builds its source the old way. It needs to keep hitting targets, with the chicken credited as the attacker.

Today `onInteract` hits the target only when three things hold. The chicken must be able to see the target (`canEntityBeSeen`). The squared distance must be under a product of constants times `age` squared, so reach grows with size. And `attackEntityFrom` must accept the hit. That call passes `DamageSource.causeMobDamage(this)` with `getChildAge()` as the amount. When the hit lands, the chicken plays a sound and calls `applyEnchantments`. Elsewhere, the overrides of `attackEntityFrom` now take `ItemConfig`. Other melee callers like `BaseMob` and `ChargingEntity` build their source with `ItemConfig.forEntity(this)`. So this call has to follow.

I use `ItemConfig.forEntity(this)` rather than `ItemConfig.fromItem`. The one place `fromItem` appears is the thorns-like second hit in `MobAiTask`, and this is a plain mob attack. The visibility check, the reach formula, the damage amount and the sound-plus-enchantment path all stay as they are. Other old-style construction sites still need a look. A test should check two things. A target in reach takes damage whose source entity is the chicken. A target just beyond the age-scaled reach, or out of sight, takes none.